The smart-config screens are full of bare numbers. The activity flag passed to the application is 7. The handler cases for configuration success, failure and timeout are 100, 101 and 102. The broadcast flags are 254 and 257. The search message codes cleared when the popup closes are 2, 5, 6 and 11. A toast length is passed as a literal 1. Readers have to guess what each number means, and it is easy to drift out of sync with the code that sends these values. Replace them with the project's existing named values so the screens read clearly. Behaviour must not change.

SmartConfig and its siblings Config and SmartConfigNew all talk to the rest of the app through integers. Each sets `setCurrentActivityFlag(7)` in onCreate and onResume. In SmartConfig, onFirstTimeConfigEvent maps FTC_SUCCESS, FTC_ERROR and FTC_TIMEOUT onto handler messages 100, 101 and 102. The success message is first removed and then re-sent with a 2000 ms delay, so repeated successes restart the delay. The broadcast receiver branches on flag 254 for the MINA/SSID refresh and 257 for results from Search. The popup's onDismiss removes messages 2 (twice), 5, 6 and 11. None of these numbers explain themselves, and the comments around them have to spell out what each one means.

The problem is readability and coupling. The same values are produced elsewhere: Search sends the 257 broadcast and probably the 2/5/6/11 messages, and other code compares the activity flag. If any of those sources moves to a different number, the literals here silently stop matching. The constants classes are the natural home. `Constant` is already imported. I'll use `Constant.SMARTCONFIGACTIVITY`, `CONNECTION_SUCCESS`/`FAILURE`/`TIMEOUT`, `MINA` and `SEARCH`. For the handler codes I'll use `What.QA_TIMEOUT_WHAT`, `CL_RESEND_WHAT`, `CL_TIMEOUT_WHAT` and `RT_TIMEOUT_WHAT`. Before relying on them I still need to confirm that each constant's value equals the literal it replaces: 7, 100–102, 254, 257, and 2, 5, 6, 11 respectively. The handler switches need compile-time constant case labels, so the fields must be `static final` ints. For the toast I'll pass `Toast.LENGTH_LONG`, which is 1 in the Android API, so the call is unchanged. That needs an import of `android.widget.Toast`. I could have added private constants local to each activity instead, but that would duplicate definitions across three classes and not tie them to the senders.

The duplicate `removeMessages(2)` in onDismiss is redundant but harmless. I'll keep both calls with the new name rather than mix a behaviour tweak into a rename. The same goes for the empty catch around `printStackTrace` on a possibly null exception. I'll rename `arg0`/`arg1` to `ftcEvent`/`exception` and update the comment that mentions arg1. The log text that still says "arg0=" is only a string, so I'll leave it.

Comments that cite raw numbers need rewording so they don't point at values no longer visible. That covers the note that configuration codes "100-102" stay queued on dismiss, the "pending 100" explanation, the "later message 100" tag guard, and the "flag of 254" description. They should describe success messages and the MINA flag instead.

The same substitutions have to land in Config and SmartConfigNew: their handler cases, activity flags, broadcast checks and dismiss listeners. SmartConfigNew also passes 7 to `SyncClockAction`, and its handler Javadoc refers to 100, 101 and 102. Doing all three together keeps the screens consistent. I also need `What` imported in each file.

There is nothing new to test functionally. Compilation proves the case labels are constants. A test should pin the constant values: SMARTCONFIGACTIVITY 7, CONNECTION_SUCCESS/FAILURE/TIMEOUT 100/101/102, MINA 254, SEARCH 257, and the What codes 2, 5, 6, 11. With those fixed, a configuration success still triggers one search after the delay, and a SEARCH broadcast with event 1 still shows the long "query failed" toast.